Every menu screen's joystick handler decides what to do by comparing against the bare numbers 1 to 5 (left, up, right, down, fire). The meaning is only written down in scattered comments, which differ from screen to screen. Each screen should instead refer to one shared, named definition of these directions. That makes the handlers readable and keeps them from drifting apart.

In ScreenMenuOptions, handleJoystick checks joyStickDirection against 1, 2, 3, 4 and 5. These call goLeft, goUp, goRight, goDown and goFire(player1Idx), and any other value falls through and does nothing. The comments "1 = left, 2 = up…" are the only record of that mapping. The same literals, some with a slightly different comment, show up in ScreenMenuPlay, ScreenMenuCampaign, ScreenMenu2Player, ScreenMenuDifficulty, ScreenAbout, ScreenTutorial, ScreenMenuMain, ScreenMenu2PlayerPickColor and ScreenMenuChallenge. I could give each screen its own constants, but that would only duplicate the problem. Since MainGamePanel already sits at the centre, I'm putting DIR_LEFT, DIR_UP, DIR_RIGHT, DIR_DOWN and DIR_FIRE there. I still need to check that those values stay 1 to 5, so that whatever produces the codes doesn't change meaning. The producers probably should use the same constants too.

Behaviour doesn't change. The branch order is the same, unknown values are still ignored, and the try/catch stays. I'm cutting the comments that listed the numbers, but I keep the "any other value does nothing" note. Where a parameter has an odd name, like dir_ or keyCode, I'm renaming it to match. A test should feed each DIR_ constant to handleJoystick, check that the right go* method runs, and check that a value outside the set has no effect.